PhotosAlbumPagerFragment still imports from packages that no longer hold what it uses: the permission-dialog helper, the R class and the select-mode and pager-enabled events. The fragment should resolve against the consolidated locations so it compiles and uses the same events as other screens.

Today the fragment imports showPermissionDialog from helpers, R from res, and SelectModeEvent and ViewPagerEnabledEvent from uievents. Elsewhere these have moved or been unified. The permission dialog lives in gallery.util.PermissionDialogKt, which is a Java class, and other callers import its static member directly. R now resolves as hd.filter.camera.R. The event classes sit together in the events package. If the fragment kept posting or subscribing with the old uievents classes, EventBus would match subscribers by class, so its handlers would probably stop seeing events posted by screens that use the new types.

The rest of the project rewires imports in the same way, so I do the same here. No aliases are needed, because the simple names stay the same. That includes ViewPagerEnabledEvent with its enabled field and SelectModeEvent with its selectMode field. A stray blank line before the class can also go. I still need to check that the @Subscribe handlers read those same field names. The call to showPermissionDialog also needs a look, because it may rely on extension-style syntax against a Java static method. A build plus a check that pager enabling reacts to select mode would confirm the change.